After the main screen is recreated, for example after a rotation or a process restore, the "newest" list on the second home tab no longer shows the newest items. The child fragment comes back without its list type and loads the wrong content. Each list should keep its own type across recreation, so users see the same list they were on.

FragmentBChild keeps its list type in mType, which only the FragmentBChild(int type) constructor sets. When the framework recreates the fragment, it uses the no-arg constructor. The existing comment already says that mType then stays 0, so every restored child probably loads whatever type 0 maps to instead of its real list. I could try to recover the type from the parent, such as a tag or the pager position. The standard way, though, is to put it in the arguments bundle, because the framework saves and restores arguments on its own. So the int constructor also stores "type" in the arguments. In onViewCreated, mType is read back from getArguments() before init() runs, and a null check covers the no-arg path when there are no arguments. I also update the comment on the no-arg constructor.

For the test in HighlightTest I build MainActivity with an ActivityController and click home_tab2. I wait until tab B exists and things are quiet, then call recreate(). Then I check that the list at index 1 still shows the expected first newest item, "葱葱跑酷 (蓄力：86)".